The data-collection reporter no longer lines up with the shared helper classes it relies on. Its calls for the location source, the country, the device id, the IP address, the current time and the Rx scheduling transformer use names that probably don't match what LocationUtil, DeviceUtil, Util and RxHelper offer today, so the module fails to build or reports the wrong values. The reporter needs to use the current helpers, and the device id in reports should be the same serial the feedback screen sends. The net_ping and operate-log events, and their field keys, must keep working unchanged.

Today DataCollectionTool builds its event payloads from a handful of helpers. reportDeviceInfo fills deviceId, location, ip and time from DeviceUtil.getDeviceId, LocationUtil.getLocation, DeviceUtil.getIpAddress and Util.getCurrentTime. The ping report adds localtion_source from getLocationSource. reportToServer stamps time only when the caller's map has none. The upload chain composes RxHelper.applySchedulers. Several files in this round are being moved onto the helper names the project actually exposes (MessageActivity, MusicPlayerActivity, ProjectionDialog), and this reporter has the same kind of mismatch. I map each call to its current counterpart: getCountryFrom, getCountry, getSerial, getIpAddress2, getCurrentTimestamp and ioToMainTransformer.

I use getSerial for deviceId, not some other id helper, because MessageActivity is switching its equipmentNum to DeviceUtil.getSerial. That keeps device identity the same between analytics and feedback lookups. Everything else stays as it is. The localtion_source key keeps its existing spelling because the server probably depends on it. The hard-coded version "2.7.1" stays. pingSuccess is still "false" for a null or empty pingValue. A caller-supplied time in reportToServer still wins. I still need to check that ioToMainTransformer gives the same subscribe-on-io, observe-on-main behaviour that applySchedulers gave. I also need to check that getCurrentTimestamp returns the format the backend expects, because the value may now be epoch-style rather than a formatted date.

A test should pin down four things. reportDeviceInfo puts deviceId equal to DeviceUtil.getSerial and the same time source. A null paramsMap still yields only the device fields. reportToServer leaves an existing "time" entry untouched and adds one otherwise. The ping event keeps its keys, including "ap-south-1".